The test helpers in SheetsTest are poorly named. The private setup helper is called host(), which gives no hint of what it does: it brings the network online, optionally records data consent, creates the AppViewModel and shows the sheets so a test can drive them. Every sign-in test opens with this vague call, so the tests read badly. The helper and its call sites should say plainly that they put the sheets on screen. Test behaviour must not change.

The sign-in tests in SheetsTest call the private helper host(consented) during their setup. The helper marks the network online through NetworkStandIn, stores the data-consent version when consented is true, builds an AppViewModel through ViewModelProvider, and then sets up the UI. The tests that call it cover Google, Telegram and email sign-in, and one calls host(consented = false) and then expects Sheet.CONSENT to be shown first. Nothing here is broken. The only problem is that "host" tells a reader nothing, and the tests use the name in their setup, where it should explain the setup.

I am renaming the helper to showSheets, because every caller goes on to model.open(Sheet...) or some other work on a sheet. I am keeping it a single parameterised helper with the consented default of true, not splitting it into a consented and an unconsented version. Only one test needs false, and the named argument already reads clearly at that call. The body stays exactly as it is, so each test still sets up the same state.

All call sites in the file need the new name, including the consent test's showSheets(consented = false). Because the helper is private, no other file can depend on it. I am making a similar naming cleanup in NightOrbitTest, where iconPicker becomes iconPickerOpens. No new test is needed. The existing tests should compile and pass unchanged, and the consent test should still start on Sheet.CONSENT.